In HeroAdapter's onCreateViewHolder, the full-screen card container is held in a local named "car". It reads like a typo and makes the view-building code harder to follow, because every nearby comment speaks of the "card". The same problem shows up across the UI code, where locals have cryptic or misleading names like "rp2", "sp", "c", "as", "green" and "dp_". Each of these should be renamed to say what it holds. Behaviour, layout and appearance must stay exactly the same.

Right now onCreateViewHolder builds a FrameLayout and calls it "car". It gives it MATCH_PARENT layout params in both directions and the Ui.CARD background. It then adds the backdrop ImageView, the bottom-pinned fade that is 330 dp tall, and finally the info panel, and passes the frame to the VH constructor. The comments already call this the "card" ("Each card fills the whole parent"). So "car" is almost certainly a dropped letter. Nothing in the logic depends on the name.

The fix is a plain rename of the local from "car" to "card" at every use in the method: the declaration, setLayoutParams, setBackgroundColor, the three addView calls, and the VH construction. I'm not going to restructure the method, pull out helpers or change the add order. The comments explain that FrameLayout stacks children in add order and that the info panel goes last so it draws above the backdrop and fade, so the order has to stay exactly as it is.

This is one piece of a wider naming cleanup. In other UI classes I'm renaming "sp" to "subBarLp", "rp2" to "rateLp", "prl" to "primaryLp" and "dp_" to "downloadLp". In FootballView, "c" becomes "bg" or "cardBg" for the GradientDrawables, and the TextWatcher parameters take their real names (start, count, after and start, before, count), which also stops "c" shadowing the context name. In EpisodeBrowser, "as" becomes "on" in setGrid and "green" becomes "watchedLabel". In UpdateDialog, "v" becomes "versionLine". I still need to check that none of the new names collides with a field or another local in its scope. That matters most for "card", since the constructor builds a separate VH object and I don't want it to shadow anything. No behaviour changes, so no new test is needed. The existing UI should build and render the same.